Request and response JSON in the network request classes is logged through `com.orhanobut.logger.e.b`, a call whose name says nothing about what it does. These calls should go through the logger's public `Logger.json` entry point so the bodies are readable in debug logs.

Right now `ResultJsonRequest` logs the outgoing `jsonRequest` in its constructor when it is non-null, and logs the response in the delivery path. Both go through `com.orhanobut.logger.e.b`. It is unclear what `e.b` is, and nobody reading the code can tell it prints JSON. The logger's documented API is `Logger.json`, which pretty-prints a JSON string. Its output depends on a log adapter being registered at startup, and the application class is getting `Logger.addLogAdapter(new AndroidLogAdapter())`. The same `e.b` calls sit in `CodeCheckedJsonRequest` and `MultipartRequest`, so I'm switching all of them together rather than leaving a mix.

Only the logging call changes. The null check on `jsonRequest`, the toast behind `ThirdPartyKeys.sensorsEnabled` and the `MZ_SUCCESS_CODE` comparison all stay as they are. `respCode` is still read with `optJSONObject` and then used without a check, so a response without it fails exactly as it does today. A test should build a request with a JSON body and deliver a success response. It should then confirm that `callback.onSuccess` still fires and that nothing throws while logging.